Email validation in the profile update screen lowercases the address using the device's default locale. On devices set to Turkish or similar locales, an uppercase "I" becomes a dotless ı, so valid addresses fail the RFC 2822 check. Validation should give the same result on every device locale.

In UpdateProfileFragment, the save path trims the email into mClient.mEmail. It then builds email_ver with toLowerCase() and no argument, and runs that through the sRFC2822 pattern. With no argument, Java applies the device's default locale. Under a Turkish locale, "I" lowercases to a dotless i, which falls outside the ASCII classes the pattern expects, so the user sees the invalid-email toast for a correct address. The fix is to pass a fixed locale, Locale.ENGLISH, and import java.util.Locale. Locale.ROOT would also work; I'll stay consistent with the create-account form, which gets the same treatment.

Only the lowercased copy used for matching changes. mClient.mEmail keeps the original case the user typed. Other case conversions in the project probably need the same review. A test should set the default locale to Turkish, then check that an address containing uppercase I passes validation.